The login setup classes are hard to read. In SetupTask the field `profileId` actually holds the profile to roll back to, so the class comment has to explain what it means. Constructor parameters have terse names such as `a` and `hvsuc`. The code is full of redundant `(String)` casts on attribute lookups, and there are magic numbers such as `setVisibility(0)`. I'd like these classes cleaned up so names say what they hold and the noise is gone, with no change in behaviour, so the login and setup flow is easier to maintain safely.

SetupTask keeps the previous profile in a field named `profileId`. Its class comment has to say "profileId, which holds the previous profile" to stop readers confusing it with `app.profileId`. That confusion is a real risk, because onPostExecute passes the field to `selector.finishProfileSetup` on failure. I'll rename the field to `previousProfileId` to match the constructor parameter, and shorten the comment. The constructor parameter `a` becomes `app`, assigned through `this.app`. ProfileSelector gets the same treatment: its `hvsuc` parameter becomes `activity`.

The `(String)` casts on `selector.activity.attributes.get(...)` look redundant. That only holds if `attributes` is typed so that `get` returns String, and I still need to check the declaration in HomeViewSetupUniversityCredentials, along with `authAccess`. Similarly, dropping `(ArrayList)roles` and the `(ImageView)` cast around `findViewById` depends on `roles` already being iterable and on the generic `findViewById`.

Elsewhere I'll make the same kind of tidy-up. I'll reuse the local `app` instead of recasting `activity.getApplication()`. I'll replace `setVisibility(0)` with `View.VISIBLE` and `setProgressStyle(1)` with `ProgressDialog.STYLE_HORIZONTAL`. I'll fix the `apiSeviceAccess` misspelling and give the long `runStartup` parameter a short name.

In the CMAUTH activity, `isSocialLogin2` re-parses the profile group even though `isSocialLogin` exists. I still need to confirm that the field is already set to the same value before that point. Otherwise the swap changes behaviour.

None of this should alter behaviour. A test should pin down that a failed doSetup or doStartup still calls finishProfileSetup with the previous profile id, and that a successful run still shows the splash.